The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Reading the code, you cannot tell whether a 3 means a bad argument or a wrong state. Anyone matching on codes has to remember the numbers. The fix should make every throw site in TransmissionModeFalseTiming, and in the sibling entity classes, state its error category by name. The numeric values callers already see must not change. Messages and the conditions that trigger each exception must also stay as they are.

TransmissionModeFalseTiming throws TresosDBException with four literal codes. Code 3 covers precondition failures in the load path ("id is not set", "TresosDB is not set"). In dbSave it covers "Object is already saved to another TresosDB" and "refs is not set". In the setters for eventControlledTiming, cyclicTiming and transmissionModeDeclaration it covers the root-entity and cross-database checks. Code 6 is used once, when the parent entity belongs to a different TresosDB. Code 8 is raised when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) meets an object that is not persistent. Code 2 is used throughout the reflective model API for unknown child, reference, association or attribute names, for children of the wrong interface type, and for non-ordered containments.

The problem is readability and consistency, not behaviour. The meaning of each number only exists in the authors' heads. The same pattern repeats across every generated entity class, including IPduTiming, SwcObdControlServiceNeeds and SwcEcuStateMgrUserNeeds, so one mistyped literal would go unnoticed. Named constants on TresosDBException fix that. From how the codes are used here, 2 reads as an invalid type or name, 3 as an invalid parameter, 6 as a database mismatch, and 8 as a wrong object state. I will use CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Those constants must exist on TresosDBException with values 2, 3, 6 and 8. That probably needs checking or adding in that class before the entities compile.

I could have introduced an enum, or a separate exception subclass for each category. Both would change the constructor signature or the exception type that callers catch, and would touch every catch site in the project. Static int constants keep the existing (int, String) constructor and the codes callers compare against. The change then stays a pure rename at each throw site. This also fits generated code: one template substitution covers every entity class the same way.

Edge cases are mostly about mapping each literal to the right constant, not the condition around it. Every former 3 must become CODE_INVALID_PARAMETER, including "Cannot set parent of root entity" in the declaration setter, even though it reads a bit like a state error. Every former 2 becomes CODE_INVALID_TYPE, including the "Containment reference … is not ordered" throws and the modelGetReferences and modelGetAttribute fallthroughs. The single 6 becomes CODE_DATABASE and the single 8 becomes CODE_STATE. The conditions stay untouched: the refs bit test against DB_SAVE_BOTH, the m_dbId < 0 checks, the parent-database comparison, and the instanceof checks against IEventControlledTiming and ICyclicTiming. All messages stay character for character the same, trailing odd brace placement included.

Beyond this class, every other generated entity gets the same substitution. The generator template should be updated too, so regenerated sources do not fall back to literals. A search for any remaining "new TresosDBException(" followed by a digit across the project would confirm nothing is left.

A test should pin the numeric contract. Asserting that TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8 guards against someone renumbering them. On TransmissionModeFalseTiming itself, the test should check the code on one path from each category. modelGetChildType with an unknown name should yield code 2. A load on an unsaved instance should yield code 3 with "id is not set". A dbSave with refs 0 should yield code 3, and a references-only save on a non-persistent object should yield code 8. Comparing against the constants rather than literals keeps the tests honest too.